The shop centre tests leave two union-shop screens unchecked. Under 店铺管理, 装扮店铺 should load the union shop's name, phone and hours. It should offer the service-fee rates and take back a category and a map address. If the phone is empty, it should ask for it in the words of the field's hint. It should then save a new name and new hours, and the shop's public page should show them. Under 支付配置, a shop with no settlement entry should show its merchant type and open the step list for that type.

The shop centre tests already reach several 店铺管理 screens. Among them are the order list and detail screens, and the payment flow from MyEnterPaymentActivity into AddEnterPaymentActivity and on to IndividualMerchantEnterActivity2. The union shop's own dressing screen, XxShopDressActivity, gets no coverage. Neither does the case of a union shop that has applied through api/ashop7/apply but has no merchant settlement entry yet. Those are the paths a freshly applied 小微商户 hits first, so I want each one followed end to end against the fake server that Union drives.

For the dressing screen, I start the activity the way its tile does, with the "type" extra set to "小微商户". Before that I grant the location permissions, because the address picker probably checks them before launching. Once the fields fill in, the screen should hold exactly what the apply call stored: the name, the phone and "08:00:00-20:00:00". Tapping 服务费比例 should open a dialog with a recyclerView. Choosing its second row should put "10%" into discountText. 经营类目 should start BusinessCategoryActivity, and addressDesText should start GaoDeChoicePlaceActivity. Each hands back its result through receiveResult with the extras the screen reads: cid, topName and name for the category, and address, lat and lng for the place. I wait for the place intent instead of reading it at once, since the permission check may run before the start.

The empty-phone case matters because the toast should repeat the field's own hint, "请输入联系电话". It should not be some other wording. If the screen's check currently says something else, or looks at the wrong view, that needs fixing in the activity, and the test should pin the exact text. For the hours, I press finishText twice, once for the start time and once for the end. I only assert the pattern HH:MM:SS-HH:MM:SS, because the picker's default values are not mine to fix. I then compare the page against whatever was picked.

The save check must not stop at the toast. After 确定 the screen should finish with "保存成功". Then the merchant page, opened through UnionShopTabTest.openMerchant by the new name "巷西烘焙", should carry the same shopId and show "营业时间: " plus the picked hours and the new address. That proves the save went to the server under the union shop's id and is read back on the page. A save that only updates local state would fail here. If the save currently omits the address or hours, or posts them to the endpoint for another shop type, the activity or its request probably needs adjusting. That still needs a look when I run it.

For payment set-up, a union shop applied with only its merchant type, a name, phone and position has no settlement entry. MyEnterPaymentActivity should then list a first row titled "添加支付配置" with content1 reading "商户类型：小微商户". The type has to come from the union shop's own data. Tapping that row should open AddEnterPaymentActivity, whose dataRecycler lists the forms for that type. The first row shows 店铺信息 with 待录入, the second 实名信息, and the third 结算信息. I fetch the third row through Union.row so it is laid out before I read it. Then I read the first two children of the recycler directly.

Each test signs in its own phone number, 13805505502 and 13805505501, so the shops stay separate from the other cases. New imports are needed: Manifest, Activity, Dialog, assertNotNull, RuntimeEnvironment and the activity classes. If either flow fails on the current screens, the fix belongs in the activity code the test drives. The expectations here stay as stated.